The room manager list screen is out of step with the room view model and the shared event keys, which have been reworked together with other room screens. The screen still needs to load the manager list for the room when it opens, reload it after a manager is cancelled, and show the delivered rows as before.

Today the fragment asks RoomViewModel for the manager list through sendIntZero(roomId) in two places. One call runs at the end of setup, and the other runs in the EVENT_CANCLE_MANAGER observer, after needRefresh is set. It then listens for the result on StringKeys.EVENT_ADD_MANAGER_DATA. The view model's request method and the key it posts the list under are probably now named differently, so the fragment must point at the current ones. Otherwise it would not build, or it would listen on a key nothing posts to.

I will swap both request calls to loadRankByType(roomId) and observe StringKeys.managerListKey. The name loadRankByType is unclear for a manager list, so I still need to confirm it is the call that posts to managerListKey. Both call sites must change together. The observer logic stays as it is: clear the adapter, set the new list, and post the size only when needRefresh is true, so the first load posts nothing. A test should pin down three things: the initial load fills the adapter without posting a size, a cancel event triggers a reload, and that reload posts the size.